The code in Main that trims MEI documents and splits measures into sections has needless casts to Element. One is to detach the extra mdiv elements, and one is to copy measure nodes. The casts add noise and a possible ClassCastException for no benefit. Remove them and keep behaviour the same.

When trimming to the first mdiv, the loop casts each extra entry from the XPath query result to Element, stores it in a local, and calls detach on it. Later, the measure-chunking loop casts measureNodes.get(i + k) to Element only to call copy before appending it to section. In XOM, detach and copy are both defined on Node. appendChild takes a Node, so neither cast is needed. The casts only add clutter and a needless failure point if the query ever returned a non-element.

I'm calling detach directly on mdivs.get(i) and passing measureNodes.get(i + k).copy() straight to appendChild. The loop bounds, the i + k < measureNodes.size() guard and the break stay as they are, so behaviour is unchanged. The other casts in the file probably still need a separate look. A test only needs to confirm the output is identical: a multi-mdiv input keeps just the first mdiv, and the sections hold the same measure copies as before.